In AdReportReasons, the static initializer that builds the report-reason table names its local variable `tb`, which only repeats the type name and says nothing about what the table holds. Give it a name that describes its contents, so the code is easier to read. Behaviour must not change.

Today the static block in AdReportReasons creates a TB, puts the six report reasons under keys 1 through 6, and assigns it to REPORT_REASONS. The local is called `tb`, which only echoes the type TB and tells a reader nothing. This belongs with the other readability fixes in nearby classes: a constructor parameter renamed to match the `kind` field it sets, a raw -1 replaced with AlertDialog.BUTTON_POSITIVE, and an unclear marker type replaced with DefaultConstructorMarker.

I am renaming the local to `reasons` and keeping everything else as it is: same keys, same strings, same order of puts, and the same single assignment to the final REPORT_REASONS at the end. I considered removing the temporary and calling put on REPORT_REASONS directly. I am not doing that, because it would change when the final field first holds a value. A local variable rename is invisible outside the block, so nothing else needs to change. A check that REPORT_REASONS still maps 1 through 6 to the same strings would confirm behaviour is unchanged.